SyncedTaskStateProvider in the ambient task package no longer builds. It names the task listener, the task wrapper, the task state and the remote transition info and observer with a dollar sign, as in TaskController$TaskWrapper. These types are nested inside TaskController, WearTaskControllerImpl and RemoteTransitionController, so those names do not resolve. Until this is fixed, nothing that depends on the ambient task code can be built or tested. The wanted outcome is that the provider compiles against the nested types as they are declared, while its behaviour (caching, locking order, listener notification) stays exactly as it is.

Right now the provider declares that it implements TaskController$TaskListener and RemoteTransitionController$RemoteTransitionObserver. It imports those names and three others of the same form. It also uses the dollar form for its fields, for getTask, getTopVisibleTask and notifyTaskListenersLocked, for the two remote transition callbacks, and for the locals in updateState. In Java source, a dollar-sign name only resolves to a top-level class with that literal name.

RemoteTransitionController is now an interface, and it declares RemoteTransitionInfo and RemoteTransitionObserver inside it. WearTaskControllerImpl implements TaskController and declares TaskState and ListenerRecord as static nested classes. Its TaskState holds a TaskController.TaskWrapper, and ListenerRecord holds a TaskController.TaskListener, so those two are nested in TaskController too. No top-level types with the dollar names exist for the imports to find, and that is why the file fails to compile.

The fix is to spell each type as Outer.Inner wherever it appears. That covers the implements clause, the field and method signatures, the generic arguments of the listener list, the SparseArray cache and the Consumer, and the casts on mTaskStates.get. The imports become plain imports of TaskController, RemoteTransitionController and WearTaskControllerImpl. I also import TaskController.TaskWrapper directly. Some of the replacement imports end up repeating the same type. Java ignores a single-type import that names the same type twice, so the duplicates are harmless. I won't spend time tidying them here. I considered importing every nested type and writing only the simple names, but keeping the outer name visible at each use makes clear which controller a type belongs to. It also keeps the edit a mechanical rename.

I keep the casts to WearTaskControllerImpl.TaskState even though mTaskStates is now declared as SparseArray<TaskState>, which makes them redundant. Removing them is unrelated cleanup. Keeping them also means the code inside the synchronized blocks on taskController.mLock reads the same as before. The lock order described in the getTask comment (mLock first, then the controller's lock) is untouched. So are the null handling of state, the choice to cache unknown subscribed ids as null, and the copy-before-iterate in notifyTaskListenersLocked.

One name still uses the dollar form: SyncedTaskStateProvider$TopTaskOpeningStateListener, the element type of mTopTaskOpeningStateListeners. It is not nested in any of the three controllers. It may be its own top-level type in this package, and if so it resolves as written, but that needs a look before I call the file done. The onRemoteTransitionStarted and onRemoteTransitionStopped signatures now have to match RemoteTransitionObserver exactly, with a RemoteTransitionInfo parameter, and they do. The provider still reads info.openingTaskId, which the new RemoteTransitionInfo declares with a default of -1, matching the provider's check against -1. Other callers that still use the dollar names would fail in the same way and should be searched for.

The main check is that this file and its dependents compile. Beyond that, a test should pin down that behaviour has not moved. The cases are: getTask returns the cached top or focused task before it falls back to the controller's state; a subscribed id the controller does not know yields null; and listeners get onTopVisibleTaskChanged when the controller's top visible task id changes. A transition whose opening task maps to a root task should be compared by that root task's id. The new WearFullScreenTaskListenerTest covers the controller side, so a provider test built on a real WearTaskControllerImpl would probably fit well alongside it.